The tab and edit-button callback of the favorites screen does not line up with the rest of the project. It casts the selected tab to an unclear type, reads the tab's tag through an unclear member and refers to string resources through a nested-class import. It also writes the pending delete type to a view-model field that the delete-confirmation listeners no longer read, because that field has been renamed. The callback should use the standard Material tab API and the usual `R.string` references. It should store the delete type where the confirm dialogs look for it, with tab switching and edit-button labels working exactly as they do now.

Right now this handler's case 0 receives the selected tab as `com.google.android.material.tabs.gzN` and reads `m64` as the tab's tag. A tag of 0, 1 or 2 maps to "vodDelete", "videoDelete" or "cinemaDelete". The value is stored in `SelectViewModel.deleteType`, and only when it differs from what is already there. The next case sets the edit button's text to `common_favor_finish` or `common_favor_edit` depending on the boolean it gets. It resolves those strings through an `R$string` import.

The trouble is that these names no longer match their counterparts elsewhere. The confirm listeners for the favorites and cinema fragments now read `deleteAction` from the view model and publish it on `deleteEvent`. A handler that keeps writing to `deleteType` would, at best, fail to build once the field is renamed. The tab type and the tag member are unclear names rather than the Material `TabLayout.Tab` API. The download screen's handler is moving to `TabLayout.Tab` and `getPosition()` at the same time, so this one should match it.

I'll cast to `TabLayout.Tab` and read the tag with `getTag()`, and I'll keep matching on the tag rather than switching to the position. The handler's own comment says the tag identifies which favorites list it shows, so the tag is the meaningful key. Relying on tab order would be a behaviour change. `getTag()` returns an `Object`, so the existing `Intrinsics.areEqual(..., 0)` comparisons against boxed integers still fit, and a null or unexpected tag simply fails all three. For resources I'll import `R` and refer to `R.string.common_favor_finish` and `R.string.common_favor_edit`, which is how the other handlers in this change address strings.

The edge cases should behave as before. A tag other than 0, 1 or 2 leaves the stored delete type alone, while switching tabs still leaves edit mode, as the existing comment says. Reselecting the current tab must not rewrite the field, so I keep the only-write-when-different guard around each assignment. Every branch should write `deleteAction` and never `deleteType`. If any spot is missed, the dialog listeners would publish a stale or empty value, and `FavorActionFunction` only deletes on "vodDelete".

This has to land together with the view-model rename, the two dialog listeners, the download handler and the `R` import updates in `FavorActionFunction`. Other users of `deleteType` or `R$string` probably still need a look. A test should select tabs tagged 0, 1 and 2 and assert that `deleteAction` becomes the matching string. It should check that an untagged or unknown tab keeps the previous value. It should confirm that toggling edit mode flips the button between the finish and edit strings. Finally, after a tab switch, confirming the delete dialog should publish the same value on `deleteEvent`.